The mathdoc and worksheet layers now use Wmi-prefixed names for the core model and exception types: WmiModel, WmiWorksheetModel, WmiMathDocumentModel and WmiNoReadAccessException. The field-label text exporter still refers to the old names, so it falls out of step with the rest of the code and probably no longer builds. It should be brought in line with the new names, including its Javadoc and comments. What it writes for label fields must stay exactly the same, since only the type names have changed.

WmiFieldLabelExporter implements ModelImportHandler. Its beginModel and endModel take an AbstractModelWriter and a ModelNode and declare NoReadAccessException. beginModel writes nothing unless the node is a LabelElement. For a LabelElement it reads the "label" attribute and casts the element's owner to WorksheetModel. It then looks the label up with findGroup and, through the private writeMathText, converts the first MATH-tagged node of an ErrorSection to text. If there is no such node, or the conversion gives null, it writes nothing. endModel does nothing.

Around it, the same types are being referred to by new names. AssessmentSection now takes a WmiMathDocumentModel and WmiModel children. WorksheetWriter checks instanceof WmiWorksheetModel. MathIdentifierWriter, another ModelImportHandler, has beginModel and endModel taking WmiModel and throwing WmiNoReadAccessException. This exporter still imports ModelNode, WorksheetModel and NoReadAccessException, so it no longer fits the code around it. It is also probably no longer a valid override of ModelImportHandler. I still need to confirm that the interface itself now declares WmiModel and WmiNoReadAccessException.

The fix is to change the references in place: the imports, both handler signatures, the throws clause of writeMathText, the owner cast, and the Javadoc @throws lines plus the comment about the cast, so the text matches the code. Java has no type aliases. Keeping the old names alive as thin subclasses or wrappers would create two parallel hierarchies, and the instanceof checks and casts in this class and its neighbours would start failing depending on which name a caller used. A straight rename keeps a single type per concept. The imports for AttributeSet3, MathTreeUtils, TagType, MathExpression, AbstractModelWriter and ModelImportHandler keep their current names, so those lines stay as they are.

Behaviour must not move. The owner cast stays a hard cast, now to WmiWorksheetModel, and the comment keeps saying that any other owner type throws ClassCastException. I'm not changing that here. The null check on the document, the null check on the label id, and the "write nothing, not even ??" path for a missing or null conversion all stay as they are. The only risk is a missed reference that still compiles through some leftover class. Before finishing I want to check that no old ModelNode, WorksheetModel or NoReadAccessException type remains on the classpath, because it could quietly satisfy a stale import.

A test should first pin down that the class compiles against the current ModelImportHandler. It should then cover behaviour. A non-LabelElement node should produce no output. A LabelElement whose label resolves to a section with math should produce the same text as before. A section without a MATH node, or one whose conversion gives null, should produce nothing. endModel should stay a no-op. A LabelElement whose owner is a WmiWorksheetModel is the main case, and the test should exercise that cast directly.